The hand-written selection objects for content bookmarks, unlinked bookmarks, quiz answers, video references and the teacher profile query do not agree on how to reference GraphQL types. Most fields use per-kind accessors such as `scalarType`, `objectType`, `unionType` or `contentPreviewType`, while a few already use `type`. A handful of nullable fields are built through `ApolloComposeHelpers.buildCompiledField` rather than Apollo's own builder. Every compiled field should use `type` and be built the same way through `CompiledField.Builder`. Each field's name, nullability and sub-selections must stay as they are, so that query results parse exactly as before.

Each selection object in `com.prinelix.android.graphQL.fragment.selections` is a list of `CompiledField` and `CompiledFragment` entries. In `ContentBookmarkUnlinkedSelections`, scalar fields get their type from `GraphQLString.scalarType`, `GraphQLID.scalarType`, `GraphQLBoolean.scalarType` and `GraphQLInt.scalarType`. The `lesson` field uses `LessonPreview.objectType`. The two union fields use `ContentBookmarkUnlinkedContentPreview.unionType` and `LinkedContentPreview.unionType`. The nullable `text` field is the odd one out: instead of the builder, it goes through `ApolloComposeHelpers.buildCompiledField("text", GraphQLString.scalarType)`. That is the only reason the file imports `app.util.ApolloComposeHelpers`.

The problem is inconsistency. `VideoReferenceSelections` already builds `videoPreview` with `VideoPreview.type.notNull()`, so the type companions clearly expose a single `type` accessor. The kind-specific names are a parallel way to reach the same thing. That leaves two conventions to maintain, plus a helper outside the Apollo API whose only job here is to build a plain field. My fix is to use `type` everywhere and build `text` with `CompiledField.Builder(name = "text", type = GraphQLString.type).build()`.

I could instead move the remaining fields onto the helper, or keep it as a thin wrapper. That would not remove the second code path, though, and every other field in these files already uses the builder directly. Before dropping the helper from these files, I need to confirm that `buildCompiledField` only creates a field from a name and a type, with no alias, arguments, condition or default selections attached. If it did add anything, the builder call would quietly change the query.

Nullability is the easy thing to get wrong while swapping accessors. `.notNull()` has to stay exactly where it was. In this file that means `__typename`, `id`, `name`, `lesson`, `canUpdate`, `isContentAvailable` and `isContentUpdated`. The fields `text`, `videoStartSeconds`, `unlinkedContent` and `linkedContent` stay nullable. The builder must also keep the existing `.selections(...)` chains on `lesson`, `unlinkedContent` and `linkedContent`, and the field order must not change.

The same rewrite is needed in `ContentBookmarkSelections`, which also has `ContentBookmarkContentPreview.contentPreviewType`, and in `QuizPassingComplexTextAnswerSelections` for `correctText`. It also applies to `VideoReferenceSelections` for `description` and to `TeacherProfileQuerySelections`, plus any further selection files that use the old accessors. Whether `ApolloComposeHelpers` still has callers once these files stop importing it needs a look. A test should build `unlinkedBookmarkFields` and check each entry's name, whether it is non-null, and the named type underneath. In particular, `text` should come out as a nullable String with no sub-selections, and the union fields should keep their fragment selections. A similar check on the quiz and video reference selections would confirm that `correctText` and `description` stay nullable.